In the internal-message "load more" handlers, the parsed next-page response is held in a local named model1 (and responseModel1 in the sibling fragment). That name says nothing about what the variable holds. Rename it so the pagination append reads clearly, with no change in behavior.

In the HTTP_MESSAGE_LIST_TWO_ADD branch, the handler parses httpInfo into a Model called model1. If code is 0 and the second tab is still selected, it copies cur_page and page_count into currentPage and pageCount. It then appends each entry of data.list onto messageModel.data.list and refreshes messageAdapter. The name model1 gives no hint that this object is the freshly fetched next page. It also sits right beside messageModel, the list being appended to, which makes the loop easy to misread. I'm renaming it to nextPage. That states the variable's role, and I prefer it to a vaguer name like response.

MessageListFragment has the same append under the name responseModel1, so I'm applying the same rename there to keep the two handlers parallel. Only the identifier changes. The isSelected guard, the loop bounds, the adapter calls and the comment about tab switches stay exactly as they are. No new test is needed. Existing load-more behavior should simply build and behave the same.